The product visibility type is called ProductItem2. The name says nothing about what the type holds, which is each product's type and hidden/visible state for the visibility settings. Give it a name that states its purpose, so code that reads product lists is easier to follow.

In CreditAddMoneyFragment, the product list from the session's product repository is typed as List<ProductItem2>. The code loops over it to set hasProductTypeSix when a product has type 6. The same type appears in ProductListFragment, both add-money fragments, both transfer fragments, ProductVisibilityFragment and ProductVisibilityItem. In those places it is used for isHidden checks, type filtering and the visibility icon converter. The "2" suffix does not tell a reader what the type is. The classes that use it already describe it as product visibility, for example the "Product visibility instance" message in ProductVisibilityItem.

I'm renaming the type to ProductVisibility instead of wrapping or subclassing it. A rename keeps every accessor call unchanged, including getType, getTypeCode, getProductType and isHidden, so behaviour cannot drift. In this file only the import, the list declaration and the loop variable change. Every import and generic declaration across the project has to change at the same time, or the build breaks. The compiler is the real check here. Any existing test of the type-6 detection should still pass unchanged.